The flows that emit loading, success and error states build them in ways that differ from caller to caller and no longer fit the shared state types. CasinoNavigationFlow2 and its sibling flows should build their states against the shared types so they compile, without changing what collectors receive.

Today CasinoNavigationFlow2 first emits a loading state with SuccessState(isLoading = true). Then it collects the Room query through transform and catch, turning each list into a SuccessState. A failure becomes a single ErrorState(ExceptionError(it)). Some sibling flows spell the same loading call with isLoadingVisible instead of isLoading, and some import ErrorState from app.casino.ui rather than app.state. So the callers probably assume different state classes. Once everything points at the shared app.state types, the named arguments probably no longer match the shared parameter names. Also, ErrorState's type parameter can't be inferred when the state is emitted into a FlowCollector<Any?>.

I'll pass the loading state positionally as (null, true), which does not depend on the parameter name. I'll give ErrorState an explicit Nothing type argument. I could rename the parameters on the shared class or add aliases instead, but that would mean picking one caller's naming over the others. Positional calls only work if the shared constructor takes data first and the loading flag second, so I need to check that. The other flows need the same adjustment. A test should pin down that the first emission has null data with loading true, each query result becomes one SuccessState, and a DAO failure yields exactly one ErrorState wrapping the exception.